DefaultValues carries a pile of duplicate names: several aliases for the corner radius, a second name for the placeholder colour, and wrapper methods that only forward to other methods. Callers mix them. Remove the duplicates so every caller uses one canonical name per value or helper.

In FocusShortVideoView the subtitle layout decision calls DefaultValues.getTextWidth. That method only forwards to measureTextWidth with the same text and size. I am deleting the forwarding wrappers from DefaultValues: getTextWidth, getLineCount, createGradient, createBackground, findParentView, setupWatermark and loadWatermark. Once getTextWidth is gone this call has to go straight to measureTextWidth. Behaviour does not change. The width is still measured at ScaleUtil.scale(30) and compared against ScaleUtil.scale(325). A line that fits still gets height 60 at margin 203. Otherwise it gets the taller box.

The other option is to keep the wrappers as deprecated shims. That keeps the split naming alive, so I am removing them and updating every caller in the same change. That includes BaseSmallHorizontalView, MedusaActivity, GroupLeftViewManager, and the users of cornerRadius, PLACEHOLDER_COLOR and IMAGE_OPTION_STEP_INSTANCE. Any caller I miss fails to compile, which makes gaps easy to find. Remaining uses of the deleted names across the project still need a search. A test should pin down the one-line versus two-line subtitle sizing just under and just over the 325 threshold.